The binding classes and adapters look up view ids through `R.ViewIds`. The usual generated resource class exposes ids as `R.id`, so these references probably don't compile. Every id lookup across the project should go through the standard `R.id` so the build works and the bindings find their views again.

In `ItemBookShelfEntraceBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.aciv_add_book`, `R.ViewIds.aciv_book_cover` and `R.ViewIds.actv_book_name`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so that id can be named in the error. The lookup logic itself is fine. The problem is the nested class name: ids normally live in `R.id`, and I don't know of any `R.ViewIds` that resolves. The fix is to swap only the class reference and keep the field names and the order of the checks. Because the lookups run in that order, the same view is still reported first when several are missing.

The same wrong name shows up in many other bindings and adapters. That includes the data-binding `sViewsWithIds` map and Kotlin `doAction<ImageView>(R.ViewIds.childImg)`, so I'll replace every occurrence throughout the project. I also need to check that each field name exists as an id in its layout. A test should inflate these layouts and confirm that `bind` returns without a `NullPointerException`.